When binding an email fails, every server error shows the "already bound" tip, whatever the server actually said. Only genuine "already bound" or "bound to another" errors should get that tip. Anything else should show the server's own message, so users see the real cause.

In the email-binding failure handler, both branches test `data.contains("")`. A contains check against an empty string is true for any `data`. So outside `PersonInfoActivity` we always show `global_majiang_email_tips_5` and never reach the `GameHelp.basicDialog(mContext, data)` fallback. Inside `PersonInfoActivity`, the same condition always takes the bound-email path, which checks `sysUser.getIntValue(81)` and may show `global_majiang_email_tips_6`. The real error text is lost either way.

I'll replace the empty needles with the phrases that identify the conflict, "already bound" and "bound to another", in both places. That keeps the existing branch layout and only changes the matching. The match is case-sensitive and depends on the server's wording, so I still need to confirm that text against what the server actually sends. A test should check that an unrelated error string reaches the plain `basicDialog(mContext, data)` path, and that either phrase triggers the tips, in both activity contexts.